The voucher sheet keeps no record of redemption attempts. Every keystroke wipes its state, so after several tries nothing shows how many redemptions were made or which codes were used. Keep both, in order, for the life of the sheet, while still clearing a stale error or success as the user edits the code.

Today `ViewState` holds only the typed code, a loading flag, the backend error code and whether a package was activated. In `VoucherViewModel.onAction`, `OnVoucherCodeChanged` builds a fresh `ViewState(code = ...)`, which resets every other field. Any attempt history I add there would be lost on the next keystroke. So I add two fields with defaults, a count and a list of attempted codes, and document them in the KDoc. Typing then becomes a `copy` that changes the code and explicitly clears `errorCode` and `isRedeemed`, so the old reset behaviour stays for those two fields. The new side effect is that `isLoading` is no longer forced back to false while a request is running.

In `redeem`, I increment the count and append the code in the same update that sets loading. The code is stored exactly as typed. Repeated codes are appended again, so the count stays equal to the list size. Tests should pin down that the count and list grow with each `ActivateVoucher` and survive later typing, and that typing clears the error.